When a pushed batch contains a message with an empty or non-numeric id, handling crashes on parsing it, and the remaining messages in the batch, including valid ones, are not applied. The stored last message id should also only move forward, never back to an older id.

In handleMessage, lastId starts as an empty string and is overwritten with each message's getPoolId(). Integer.parseInt(lastId) then throws NumberFormatException on an empty or non-numeric id. So a message with id "" ahead of a valid one, such as "8", breaks the loop. lastId also ends up as the last message's id rather than the largest, so an out-of-order batch would probably store an older id after the loop. PushController's pull path has the same problem, so I'm adding a lenient PushController.parsePoolId there that maps bad ids to 0 and reusing it here.

I'll seed lastId from the stored getLastMessageId and replace it only when a message's parsed id is strictly greater. Because a bad id parses to 0, it can never count as newer. The existing localId comparison keeps its isEmpty guard. The test should push an empty-id control message followed by id "8" and check that the pull rate becomes 9.